The booking details screen no longer builds because the reservation data class it reads from has had its members renamed. The sibling cancel listeners, the booking list row binder, the account and car-id screens are all being moved to the new member names at the same time. This screen still uses the old names for the history flag, the two text fields on the ticket, and the order id used when deleting. It needs to read the same reservation data under the current names, so that the ticket, history mode and deletion keep working.

Today the fragment looks up the reservation with ParkData.getReservation(bookingType, bookingId) and uses isChecked() in two places: to turn on history mode (gray ticket, panel hidden, history header and info text) and to grey out the end time. It puts res.location into tv_park_name and res.status into tv_book_carid, as the existing comment says. deleteBooking fetches the reservation again at click time and takes res.orderId as the order id it logs and passes on. All of these members are being renamed on ParkData.Reservation. The new names are isSelected(), carId, address and id. Until this screen follows, it will not compile.

The mapping has to match the one the other callers use. The cancel listeners go from orderId to id, and the row binder goes from item.location to item.carId, so this fragment does the same. Probably status becomes address in the same way, though I still need to check the class itself to confirm each renamed member holds the value its old name did. I keep every view slot reading the same underlying member as before: tv_park_name gets carId and tv_book_carid gets address. I update the comment on the car id field so it names address. The pairing of those labels with those members looks odd, and it deserves a separate look. I don't change what is displayed here, because this is only a rename. Adding a getter or an alias on the data class would hide the mismatch rather than settle it.

Nothing else in the fragment changes. The history branch, the colour handling and the click-time re-fetch in deleteBooking stay as they are. A test should build a reservation with the selected flag set and check three things: the gray ticket and hidden panel, the history header text, and the light grey end time. With the flag cleared it should check the normal layout. It should also check that deleteBooking passes the reservation's id as the order id, and that the two ticket text fields show the expected members.